Robolectric tests in AccountTest that click buttons sometimes have their clicks silently ignored. xUtils treats a second click within 300 ms as a double tap and drops it. Its record of the last click outlives a single test. Clicks in these tests should always reach their handlers, whatever test ran before, so the tests pass reliably.

Right now the private click helper in AccountTest finds the view and calls performClick directly. The views are wired through xUtils event injection, and its EventListenerManager$DynamicHandler keeps a static lastClickTime. A click that lands within 300 ms of that value is thrown away. Robolectric resets its clock at the start of each test, but the static field keeps whatever an earlier test stored. A fresh test's first click can therefore look like a double tap and be dropped. Two quick clicks inside one test can also collide. That makes the results depend on test order.

I can't change xUtils, so before each click I reset lastClickTime to 0 by reflection, reaching the nested class by its binary name. I also idle the main looper for 400 ms so the clock has moved past the window. If the field or class ever changes, I throw an AssertionError rather than letting the test pass silently. I'm dropping private from click so other tests can probably share it. A test should check that two clicks in a row on the same view both take effect.